When an ALog upload is requested but ALog has no config or its log directory path is empty, the upload silently does nothing and the caller's callback never fires. Callers waiting on the result hang. They should get a failure result instead.

In uploadALogInternal, the early-return branch checks whether ALog.sConfig is null or its logDirPath is empty. It logs a warning through Logger.w and returns without touching the callback. The comment above it even states that the callback is never invoked on this path. Anyone who passes a (Boolean, JSONObject?) callback and waits on it, for example to finish a UI flow or release a pending request, is left waiting forever. Presumably the success or failure paths further down do invoke it.

The fix is to call callback.invoke(false, null) just before the return and update the comment to match. There is no JSON detail to report here, so null is the natural payload, and the warning log stays as it is. I considered throwing an exception instead, but that would change the contract for callers. A test should set sConfig to null, and separately set an empty logDirPath. In both cases it should assert the callback runs exactly once with false and null.